The forgot-password task is still calling the old request and helper names: `forgetPassword`, `getResponseCode`, `getResponseMessage` and `sendErrorMessage`. The login and register tasks now use the current `UserRequest`, `JsonParser` and `MessageUtils` API. This task should be brought in line so the password reset builds and reports results the same way those tasks do.

Right now `ForgetPasswordTask.run` calls `UserRequest.forgetPassword`. It reads the code with `JsonParser.getResponseCode` and the text with `MessageUtils.getResponseMessage`. On a non-100 code it hands off to `MessageUtils.sendErrorMessage`. Those names are going away across the project. `RegisterTask` and `LoginTask` are moving to `getCode`, `getMessageText` and `sendMessage`, and the register call becomes `regist`. The matching reset request is probably `findLoginPwd`, so I'm switching this task to those four names. A local wrapper that keeps the old names would only hide the mismatch. Consistency with the sibling tasks is the point.

The control flow stays as it is. A code of 100 still builds a message with `what` 0 and the server text in `obj`, sent through `sendHandlerMessage`. Every other code goes to the handler with the code and message. I still need to check that `findLoginPwd` takes phone, code and password in the same order, and that no other caller uses the old names. A test should pin down that a 100 response yields `what` 0 with the message text, and that any other code reaches `sendMessage` unchanged.